Several date-range screens (reports, account fills, down transactions, the out fragment and history) each carry their own copy of the same date-picker code. It opens a dialog on today's date and writes the chosen day into a text field in the app's day-month-year format. Keeping these copies in step is error-prone, since any fix or format tweak has to be repeated in every screen. The screens should share one implementation, and what the user sees should not change.

Today ReportActivity has a private pickDate(TextView) that builds a DatePickerDialog on the current Calendar date. In onDateSet it sets a Calendar to the picked year, month and day, then formats it with SimpleDateFormat and Constants.dateFormatDmy into the target. AccountFillsActivity, DownActivity, OutFragment and HistoryActivity each have the same method body. The only real difference is the context: OutFragment passes getActivity() rather than this. Since HistoryActivity already owns a copy, I'll make that one public static with a Context parameter and point the others at it. That avoids a new utility class for now. I'll add a short doc comment noting that other screens depend on it. Moving it elsewhere later is easy.

In ReportActivity, the date1 and date2 click cases will call HistoryActivity.pickDate(this, ...), and the local method goes. That leaves DatePickerDialog, DatePicker and Calendar unused, so those imports come out. SimpleDateFormat stays imported because the file probably still uses it elsewhere; I should check that and any remaining Constants references. OutFragment needs an import of HistoryActivity because it lives in another package. Its getActivity() could be null if the fragment is detached, which is no different from today. A test should pin down that picking a date writes the dd-MM-yyyy text into the right field for both date buttons.